The request callbacks in our activities name their second String parameter inconsistently: "message", "msg", "info", "errMsg" or "html". That argument is probably the request URL, so the names mislead readers into treating it as an error text. They should consistently say what it holds.

In this activity both anonymous callbacks, the list load and the delete, declare `callback(int id, String message, ...)`. Neither body reads that String in the lines I'm touching. They branch only on `id == 0` and on the model. So "message" is only a misleading label. Before I rename it, I still need to check the shared callback declaration to confirm that the second argument really is the URL. Renaming it to `url` matches the other activities I'm updating. Java ignores the parameter names of an override, so behaviour does not change.

I'm renaming in place rather than touching the interface or the call sites, which keeps the change local. One edge case: where `url` is already taken by the int, as in the integral price screen, that file has to use another name such as `sURL`. Other callers should probably get the same rename. No runtime test is needed. Compiling is enough, plus a search that no body uses the renamed argument as a user-facing message.